The hotel search state holds its values in fields and accessors still named after train booking. The area filter lives in hardSeatCount, the check-out date in trainDate, the number of nights in adultCount, the search keyword in cityName, and so on. This makes the hotel list, the filter screen, the paging listener and the tests hard to read. It has already made it easy to put a value in the wrong slot of the long request argument list. I want each field and accessor for hotel state named after what it holds. Behaviour and request contents must not change.

Today the hotel flow borrows AppState fields that were named for trains. The argument builder in HotelListActivity fills the hotel request from hardSeatCount, cityName, trainDate, hardBerthCount, softBerthCount, secondClassCount, firstClassCount, businessCount and softSeatCount. LoadMoreListener repeats the same sequence through the getters. The HotelTest assertions map these to hotel meanings. Distance is set through setFirstClassCount. A brand pick shows up in secondClassCount, a business zone in softSeatCount, a star level in softBerthCount, and the stay length in adultCount. The comment by HotelListActivity warns that the argument order must match what HotelTask expects, and the one in LoadMoreListener says it keeps the same order as HotelListActivity.loadHotels. With names like these, that is the one thing a reader cannot check by eye.

The cause is only naming. The values and their meanings are consistent. I'll rename each one to match its role. hardSeatCount becomes areaCode, softSeatCount becomes zoneCode, hardBerthCount becomes priceCode, softBerthCount becomes starLevel, secondClassCount becomes brandCode, firstClassCount becomes distance, and businessCount becomes sortIndex. cityName becomes keyword, trainDate becomes checkOutDate, and adultCount becomes nights. The DAO fields become areaDao, brandDao and zoneDao, so each is named after what it looks up. hotelHelper, hotelConfig and hotelData told you nothing. The zone one keeps its HotelDao type, and I'm leaving type names alone for now. hotelFilter holds a RoomPlan, so it becomes selectedRoomPlan, and its setter changes with it. selectedSeats, cityList, historyStations and currentCity seem to carry the hotel list, hotel photos, request parameters and a hotel order id. I'll name them hotels, hotelPhotos, requestParams and hotelOrderId. That reading probably holds, but I'll confirm it against every use before I settle the names.

I could pull the hotel search state out into its own object. That would be cleaner, but it changes how every screen reaches the state. It also mixes a structural change into what should be a behaviour-neutral cleanup. A plain rename keeps AppState's shape, defaults and semantics. The truly train-related members stay as they are: trainResults, trainSession, selectedSeat, and the saveTrainEndStation and previousDay helpers. Adding comments instead of renaming would leave the same trap for the next person.

Some behaviour must survive the renames exactly. The int fields still default to 0, and the callers still send 0 as null. nights still defaults to 1 and hotels still starts as an empty ArrayList. setKeyword must still turn an empty string into null, because the search box feeds it. sortIndex still indexes SORT_OPTIONS and has to stay in range. The 1 to 28 night bounds that the test exercises live in the inquiry form, not here, but they read and write this field, so that code needs updating too.

These are public fields, and some callers touch them directly rather than through accessors. HotelListActivity reads areaCode and keyword directly, and the tests assign checkOutDate. So every reference across the project has to move in the same step, or the build breaks. That includes HotelListActivity, LoadMoreListener, the filter and inquiry screens, and anything else that touched the old names. A project-wide search for each old identifier is the check. The position of each value in both task.execute calls must stay identical. I'll compare the two sequences side by side after the edit.

The tests should pin down that nothing moved. HotelTest should set up through setNights and checkOutDate, and assert that adding a night updates checkOutDate. The 28-night limit should still toast and leave nights at 28. The filter screen should record 1 in brandCode, 5002 in zoneCode and 3 in starLevel. A distance set through setDistance should still reach the request next to the position. Ideally a check also confirms that the first load and load-more produce the same argument order apart from the page value.